The adapters that size the sample and photo grids by row count use redundant int casts on size() before the modulo and division. The casts do nothing and suggest the precedence matters when it does not. They should go without changing the computed grid heights.

In InspectionItemsAdapter, the row count for the sample grid and the photo grid comes from the list size. It is size()%3 for the remainder and size()/3 for the whole rows, and the row count is bumped by one when the remainder is nonzero. Each size() call is wrapped in (int). Because size() already returns int and the cast binds tighter than % and /, the cast changes nothing. It only makes a reader wonder whether the result or the operand was meant to be cast. The same pattern shows up in InspectionItemsSecondAdapter's photo row count, and probably elsewhere.

I'm just dropping the casts, not rewriting the rounding as a ceiling division. That keeps the edit purely cosmetic and leaves the surrounding comment about three cells per row accurate. The guards on size() > 0 stay as they are. There's no behaviour to test beyond confirming that the row counts for sizes like 3, 4 and 7 are unchanged.